The application's setup runs on a pool thread, so screens can start before the saved login state and the network API are ready. When the pool is busy, the splash screen may act on stale state. Setup should be finished once the application's onCreate returns, and tests should no longer need to wait for it.

Today VelvefenApplication hands its setup to a pool thread. TestSupport covers for that with appReady, which idles until RetrofitWrap.getApi() stops failing. Nearly every test, and login(), calls it first. In the real app nothing waits like this. If the pool's threads are all taken, the splash screen can read GlobalVariables.token before the saved value is loaded. It then sees whatever the statics already hold. I am making the part of setup those screens depend on finish within onCreate. Once that holds, appReady only hides the problem, so I am dropping it. The RetrofitWrap import goes with it.

Every test that calls appReady has to lose that call: splash, login, sign-up, agreement, scan, forced logout, address, keep-alive and push receiver. The splash test should pin the behaviour down. It takes every pool thread with blocked tasks and leaves a stale token, because statics outlive Robolectric's per-test application. It then calls app.onCreate() itself and expects the splash screen to go on to login.